When a helper walks to a new tile, the client updates the helper's position locally, but the server is never told. After a reload or sync, the helper goes back to its old spot. The server should record the tile the helper ends on, so its position stays the same across sessions.

In HelperActor.onDestinationTileReached, userAnimalHelper.x and y are already set from the base primary tile, but nothing reaches the backend. ServerApi maps actions to URLs in a switch. It has purchase and act cases for helpers but none for a move. The helper params builder sends user_animal_helper_id, helper_id and optionally user_asset_id, but no coordinates. I am adding a HELPER_MOVE action mapped to ServerConfig.MOVE_ANIMAL_HELPER_URL. Both the enum value and the config constant still need to be defined where they live. HelperActor will then call takeAction with it when the destination is reached.

I put x and y into the shared helper params instead of a move-only branch, because the shared builder stays simpler. This means every helper action now carries coordinates. The server should tolerate those extra fields, and that needs a check. I am not adding a separate endpoint payload builder. The actor passed in is null for a move, so user_asset_id is left out. A test should show that after a helper reaches a tile, the server stub receives a move carrying the new x and y, and that a reload keeps that position.